Nothing checks what the agent sees when the system kills the app's process while it sits on the screen for ending a showing by hand. The agent should come back to that same screen, still showing the showing's information and its property address, not a blank or different screen.

The end-showing tests cover cancelling into the manual end screen and leaving the property's fence. None of them covers process death. When the agent taps textCancel, the top controller becomes ManuallyEndShowing. If Android then kills the process, that controller is rebuilt from saved state. Whether it rebuilds the showing it was displaying is what needs checking. The app code needs no change for this test, so I'm adding only the test. If it fails, the restore path of that controller is what needs fixing next.

The test reaches the screen the same way the cancel flow does, then waits for ManuallyEndShowing to be on top. It calls app.restoreAfterProcessDeath() and waits for ManuallyEndShowing on top again, since the rebuild may come in late. Seeing the right controller type is not enough. An empty screen would pass that check. So the test also waits for the "showinginformation" text and the address "418 Birchwood Lane", which shows the actual showing came back.